The generated binding classes, including the radio item binding, set text through ad-hoc helpers such as TextBindings, and their onFieldChange override is declared with an Observable parameter. They need to line up with the standard androidx data-binding API so that they compile against the library and behave consistently with the other layouts.

The radio item binding currently pushes its label into radioButton through TextBindings.setText whenever the view model changes, and it overrides onFieldChange(int, Observable, int) while always returning false. Sibling bindings use their own helpers in the same role (TextBindingAdapter, BindingAdapters.setText), and some use non-standard observable types. The cause is drift away from the androidx base class. Its onFieldChange, as the sibling bindings are being written, takes an Object, so the current signature probably no longer overrides it.

The fix is to call androidx's TextViewBindingAdapter.setText, which should skip redundant updates, and to change the parameter to Object. Keeping a project-local text helper would leave every binding depending on a second text-setting path. Because this binding observes nothing, returning false is unchanged. I'm also importing kotlin.jvm.internal.Intrinsics, matching several siblings. A test should check that the label reaches the button after a view-model change, that a null label does not crash, and that the click listener is still installed.